The home header banner view does not build. It calls the carousel library through methods and types with unclear names like `a`, `b`, `c`, `a_2` and `c_2`, which the library does not offer. It imports `LanguageManager` from a package where it no longer lives. It also uses click listeners and a page creator that are defined nowhere. We need the header to compile again and keep working: looping pages, dot indicators, item clicks, the inlet and flow-image links, and stopping rotation for a single banner. Callers also need a way to start auto-rotation, which only makes sense with several banners.

This header view wraps a carousel from the convenientbanner library. It configures the carousel through calls I can't read: `a(int[])`, `a(c_2.CENTER_HORIZONTAL)`, `a(this)`, `a(position)`, `a(boolean)`, `a(bannerView, banners)`, plus `b()` and `c()` as a pair. The page creator field is typed `a_2`. From how they are used, these are the indicator drawables, the indicator alignment, the item-click listener, the current item, indicator visibility, the page setter, and the "is turning" / "stop turning" pair. I'll map each one onto the library's readable API: `setPageIndicator`, `setPageIndicatorAlign(ConvenientBanner.PageIndicatorAlign.CENTER_HORIZONTAL)`, `setOnItemClickListener`, `setcurrentitem`, `setPointViewVisible`, `setPages`, `isTurning` and `stopTurning`. The field type becomes `CBViewHolderCreator`.

The file also references types that don't exist anywhere. The init code builds `SeckillClickListener` and `BuyClickListener`, and the flow-image loop builds a `FlowImageClickListener` per image. There is also no holder creator for the pages. Rather than scatter anonymous classes, I'll add them as static nested classes that hold the owning `KGHeaderBanner`, the same pattern the sibling headers use. `FlowImageClickListener` keeps its own `FlowInletImgBean` so each image opens the link that was tapped. The seckill, buy, pin and new-user listeners extend it, pass a null bean, and override `url()` to read from `owner.flowInlet` at click time. That way they pick up whatever inlet data was set most recently. The base `url()` must never run for those subclasses, because it would dereference the null bean. `BannerHolderCreator` returns a `Holder<BannerBean>` whose view is a center-cropped `ImageView`, filled through `ImageLoader` with `DisplayUtils`' options.

Rotation handling is the other gap. Callers can stop turning but have no way to start it. I'll add `startTurning(long)` with the same guard as `setCurrentPosition`: a non-null binding and more than one banner. The data path already stops rotation when the list has exactly one entry, and it hides the point indicator unless the size is greater than one. Starting rotation for one page would undo that, so the guard matters.

The `LanguageManager` import moves to the `com.welrenor.app.manager` package, where `HomeFragment` already imports it from. I still need to confirm a few things. `bannerView` should be assigned `new BannerHolderCreator(this)` before `setPages` runs. The imports for `ImageLoader`, `ImageViewAware`, `DisplayUtils` and `FlowInletImgBean` should be present. `openUrl` should exist on this class with package visibility. I'm not sure the pin and new-user listeners are wired anywhere yet, so that needs a look too.

Edge cases: the inlet listeners read `owner.flowInlet` lazily. That field is assigned elsewhere, so whether a tap can land before the inlet data arrives needs checking. The holder's `owner` field isn't used yet, which is harmless. `setcurrentitem` really is lowercase in the library, so it is not a typo to fix.

A test should check several things. `setCurrentPosition` and `startTurning` must do nothing with zero or one banner and must act with two or more. After a one-item list is set, `isTurning` must be false and the point view hidden. Tapping each flow image must open its own scheme URL. The seckill and buy views must open the URLs from the current `flowInlet`, including after it is replaced.